The password-change repository declares its return type with an unclear name, `o_2`, rather than RxJava's `Observable`. The codebase is moving to `Observable` throughout, so this class should match the interface and its callers, with no change in behaviour.

Right now `ChangePasswordRepoImpl` imports `io.reactivex.o_2` and returns `o_2<ApiModel>` from `changeLoginPassword` and `changeTransactionPassword`. Each method looks up a route ("CLP" or "CTP") through `mRouteProvider.getUrl`, calls `.R(1)`, and passes the caller's params to the endpoint untouched. The name `o_2` is unclear and is not the RxJava type the rest of the code is adopting. Repos such as `FirstLoginRepoImpl`, `CardlessWithdrawRepoImpl` and `ChangePrimaryBankAccountRepoImpl` are switching to `io.reactivex.Observable` at the same time.

I'm only changing the import and the two return types. The chained `.R(1)` and the route lambdas stay exactly as they are, and so do the route keys and the params handling. I'm not renaming those operators here, because that would widen the change beyond the type name. `ChangePasswordRepo` must declare `Observable<ApiModel>` for both methods, or the overrides won't compile. Callers probably need the same treatment, and that still needs a look.

A test should pin down what stays the same. Each method should hit its own route key and forward the params map unchanged. A successful build proves the signatures line up.